When the API key has expired, the refresh interceptor starts fetching a new one but retries the original request right away. The retry then goes out with the stale key and fails again. The retry should only happen once the new key is in place, so one expired-key response recovers cleanly.

Right now, when AuthorizationRefreshInterceptor sees an invalid key, it logs the fact and fires refreshToken() through GlobalScope.launch on Dispatchers.IO. It then goes straight on to retry the original request. The comment admits the retry does not wait, so the retry races the refresh and usually loses. OkHttp interceptors already run synchronously on the calling thread, so blocking is reasonable here. I'll run the refresh with runBlocking on Dispatchers.IO, which keeps the IO dispatcher and makes the retry wait. I'll also drop the GlobalScope and launch imports and fix the comment.

Waiting is not enough by itself. The retried request must pick up the new key. In RadarApiService the authorization interceptor currently comes first, before cache control and the caller-supplied interceptors. A retry issued by the refresh interceptor would therefore skip re-authorization. So the authorization interceptor has to move after the caller-supplied ones there. Whether the authorization interceptor reads the token fresh on each request, and not the values captured once at init, still needs a look. A test should pin down that after a 401 the retried request carries the refreshed key and succeeds.